The DDL generated for a synonym breaks when a name is not a plain upper-case identifier. For example, a synonym created as "ItemsSyn" comes out as CREATE SYNONYM APP.ItemsSyn. Running that statement creates a different object, ITEMSSYN. The synonym's DDL should keep such names quoted, so that running it makes the same synonym again.

Right now SynonymDDL builds the statement by joining the raw schema name, the synonym name and the two target parts from the result set (rs.getString(1) and rs.getString(2)), with no quoting at all. The catalog probably stores names exactly as created. A mixed-case name or one with unusual characters is therefore printed bare, and the database upper-cases it when the statement runs. The same problem applies to the owner and name of the target object, not just the synonym, so I need to treat all four parts the same way.

I'll add a small helper that leaves a name as it is when it matches an ordinary upper-case identifier: a letter first, then letters, digits, _, $ or #. Any other name gets double quotes. I'm not quoting everything, because that would make ordinary output noisy, for example "APP"."TT_ITEMS". The PUBLIC branch keeps its own keyword form, so I leave it alone. I'm not handling embedded double quotes in this change.

A test should create a synonym named "ItemsSyn" for tt_items and check that the DDL is exactly CREATE SYNONYM APP."ItemsSyn" FOR APP.TT_ITEMS;. That pins down both behaviours: a mixed-case name is quoted, and plain names stay unquoted.